Two callers of the coin shop model use names it does not have. The cheats record a purchase result under one name, and the user bar checks whether a sale is on under another. Both need to work against the model without a second code path that could drift.

CoinShopModel already stores the purchase outcome through setTwistGainInfo, which takes the twist gain, the VIP points gain text and its int value. It also exposes isActiveSale, which reads ACTIVE_SALE and defaults to false. The cheats call the purchase setter setPurchaseResult. The user bar asks isActive to decide whether its buy button shows the promo frames. Neither name exists on the model, so those callers fail. Other types are getting the same treatment, with thin default or delegating methods for callers' names.

I add one delegating method per name rather than renaming the existing ones, because other code probably still calls setTwistGainInfo and isActiveSale. Copying the transaction logic would risk the two paths drifting, so each new method forwards to the original with the same arguments. A test should check two things: setPurchaseResult leaves the same stored fields as setTwistGainInfo, and isActive matches isActiveSale, including the default false when ACTIVE_SALE is unset.